OtpViewModel validates its constructor arguments through the project's own `common.Preconditions` helper rather than the standard Kotlin runtime null checks. Its parameter-null checks should call the Kotlin runtime directly, so it matches the rest of the codebase and no longer leans on a shared wrapper.

Today the OtpViewModel constructor calls `Preconditions.checkNotNullParameter` for `savedStateHandle`, `userPreferences` and `airtableApi2`. It passes the name string first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes are moving to the Kotlin runtime: `OtpVerifier`, `ArrayUtilsKt`, and the suspend lambdas that now use `ResultKt.throwOnFailure`. So I want this class to call `kotlin.jvm.internal.Intrinsics` too. Keeping the wrapper would leave two conventions with opposite argument orders, and that invites mistakes.

I have to swap the argument order at each call. The name strings stay exactly as they are, including "dataStoreHelper" and "airtableDataSource", which differ from the parameter names. Changing them would alter any exception message that reports the name. The `common.Preconditions` import may still be needed elsewhere in this file, so I should check before dropping it. A test should pass null for each argument and confirm a null-parameter exception that names the expected string.